When committing pending data updates fails because the configuration file cannot be written, the pending change must not be lost. The commit should report failure and keep the update queued, so a later save writes it once the file is writable again.

This test already makes an update, checks that retrieve returns "Smith" and that the file holds the "/db/localExt[3]/box[2]/lastName=" line, and ends with a successful dbCommitDataUpdates. It never checks what happens when a write fails. I need to pin that down. The commit path probably deserves a look too, to make sure pending items are dropped only after the file is actually written.

To force a failure without mocking, I read the file's bytes, delete the file, and create an empty directory at the same path. Writing there should fail. The test then asserts that dbCommitDataUpdates returns false and that dbRetrieveDatabaseStats still reports one data item. Next I delete the empty directory and write the saved bytes back. The existing final assertTrue on the commit then shows that the retry succeeds. I need assertFalse imported for this.